While connected, the app does not show which tunnel protocol is in use: plain WireGuard, post-quantum WireGuard, or post-quantum multi-hop. Users want a short protocol label they can observe while connected. It should clear when the tunnel is torn down, so a stale value is never displayed.

MainViewModel exposes connection state as pairs: a public mutable holder created with x2.D_2.b(null) and a public read-only x2.y_2 wrapping it, as with _canaryState and canaryState. Nothing holds a protocol description, so the UI has nothing to observe. I add a _protocolLabel and protocolLabel pair in the same style, starting at null so "not connected" and "unknown" need no placeholder string. Following the existing pattern keeps observers consistent with the other fields.

The holder alone does nothing. connectJob has to set it on both response paths, ConnectCoroutine has to set a PQ label once the service settles, and TeardownCoroutine has to reset it to null next to _serverEndpoint and _pqActive. The paths choose "PQ-WG" in different ways: one checks for a preshared key, the other checks pqEnabled. That difference needs a second look. A test should check that the label starts as null, gets the expected value after each connect path, and goes back to null after teardown.